The wallet record request takes its parameters under misleading names, `pageIndex` and `dateLine`. What they actually carry is a page size and a record type. Callers and readers can pass the wrong values. The parameters should say what the API expects, matching the naming used for other paged requests.

`WalletPresenter.getRecordList` accepts `page`, `pageIndex` and `dateLine` and forwards them unchanged, in that order, to `getWalletRecord`. The Javadoc repeats the same names. With a parameter called `pageIndex` next to `page`, a caller could take it for a second page number rather than a size. `dateLine`, though typed as a String, suggests a date when the value is a record type. The behavior is fine; the names are the problem. I'm renaming them to `pageSize` and `type` and updating the Javadoc to match, consistent with renaming `pageCount` to `pageSize` in `HomePresenter.getNotice`.

The signature is an override, so the declaration in `WalletContract`'s presenter interface should probably use the same names for consistency. It still needs a look, along with callers passing these arguments, to confirm they already supply a size and a type. Parameter order and types stay the same, so nothing breaks at compile time. A test could check that the three values reach `getWalletRecord` in order.